The preference keys and setting values (selected user, auto-save, beep, voice, time interval, mode, unit) are written as bare strings and magic numbers wherever they are used. A typo or a flipped 0/1 in one place quietly breaks the sync between screens and the service. Every reader and writer should use one shared definition of these keys and values.

Right now RecordFragment reads the selected user id with SPUtil.getInt(getActivity(), "user") in initUser. It writes it back with the same literal when a name is picked in the chooser dialog, and then calls initData. MainFragment uses that same "user" literal for the same preference. MeFragment and TemperatureService use other literals, "playsound", "auto_save" and "time_interval", together with meanings like "0 means the beep is on". The link between the screens only holds because every string matches by hand. I want one shared config class, TemperatureConfig, that holds the keys and the enable/disable values. Each of these call sites will reference it. I'm not adding an accessor method, because call sites still pass context and key to SPUtil. A constant keeps the change mechanical and small.

In RecordFragment only the key literal changes. KEY_USER has to keep the exact string "user" so existing stored selections still resolve. The missing-user behaviour stays as it is: the old name label is kept and records are still queried by uid. A test should confirm that a user id saved in MainFragment is read back by RecordFragment and produces the same record query.